The vertical layout vocabulary in the renderers is misleading. The renderer accessors named "left bound", "top bound" and "bottom bound", and the box's "bottom line" and "top line", are really vertical reference lines: the math axis, the baseline, and a lower line derived from the baseline and the depth. Anyone reading the alignment code for labels, rows, enclosures and sub/superscripts has to reverse-engineer what each value means. The names should describe what the values represent, with the same names on the box and the renderer, and no change in rendered output.

The values themselves are fine; only their names are wrong. In BaseRenderer, `centerVertically` stores half the height in the box's "bottom line", and so does the glyph measuring path. `getLeftBound` returns that value plus `getBaseWidth()`, so it is the axis, not a horizontal bound. The box's "top line" is what `applyDepth` copies into the center line, and `getTopBound` returns it offset by the base width, or UNDEFINED_VALUE. That is the baseline. `getBottomBound` returns base width plus the top line minus the center line, and falls back to the base width when either is undefined. EncloseRenderer uses it to place subscripts, and LabelRenderer uses it to find the lowest child. I will give these the names axis line, baseline and superscript line, and rename the RenderBox setters and getters to match, so box and renderer use one vocabulary.

I am choosing a straight rename over keeping the old methods as deprecated aliases. Aliases would leave two vocabularies in the subclasses, and the confusion would stay. Every expression must keep its exact arithmetic. That includes the UNDEFINED_VALUE checks on baseline and center line, and the base-width fallback. The center line accessors keep their names. The axis accessor still adds the base width without checking for undefined, exactly as before.

Beyond BaseRenderer, I need to update RenderBox and every subclass that calls these methods: LabelRenderer, EncloseRenderer, RowGroupRenderer, and probably others I still need to sweep. Comments that mention the "top bound" or "top line" also need updating. A test should confirm the layout is identical before and after. It should pin down that the axis for a measured glyph is half its height plus the base width, that an undefined baseline propagates as undefined, and that the superscript line falls back to the base width when the baseline or center line is undefined.